When an image download in ImageFetcher fails or is cut off partway, the partly written file can sit at the cache path, and other readers of the disk cache may see a truncated image. A cache entry should appear only once its download has finished completely, so that a failed fetch never leaves a broken or partial image in the cache.

Right now download streams the URL straight into the file returned by imageCache.getDiskCacheFile(url). While the bytes arrive, that final path holds an incomplete image, and anything else reading the cache at that moment probably sees a corrupt entry. The catch deletes the file on failure, but only after the fact, and it may also remove a valid entry that existed before the fetch started. I'll write into a temp file made with File.createTempFile in the cache file's parent directory, then rename it onto the cache path once the stream closes. Using the same directory keeps the rename on one filesystem, so it is a cheap move rather than a copy.

If renameTo returns false, I throw an IOException so the existing catch logs the failure and returns null. The catch then deletes only the temp file, never the real cache file, and it checks for null because createTempFile itself may throw. On success, decoding still goes through getBitmapFromDiskCache. A test should check that a stream failing mid-transfer leaves no file at the cache path and no temp file behind.